Every caller of the service container's getService has to cast the result to the class it just passed in, for example (ConfigSource) getService(ConfigSource.class). This is noisy and error-prone. Callers should get a correctly typed service back directly, so no cast is needed anywhere.

Today getService on the container returns a plain Object. In NetworkMonitor that means getNetworkService casts to PlaySettings, and start() casts to ConfigSource twice, once for this.config and once inline before calling getReportUrl. Each cast repeats the class literal, and nothing stops someone from pairing one class literal with a different cast. I want getService to be generic and return the type named by its Class argument, so the compiler ties the two together.

The container and factory types probably need a generic method signature, something like one taking Class<T> and returning T, with a single unchecked cast inside. I prefer that to a typed accessor per service, because callers keep their existing style. Once the signature changes, the casts become redundant, and I drop them everywhere: NetworkMonitor, AdLaunchPresenter, StorageMonitor, MainActivity, PlaylistManager, ServerConfig, and the others. Activity-level getService wrappers, such as the one BaseFragmentActivity exposes, need the same generic signature. The lookup does not change, so a compile plus the existing startup paths should confirm it.